ApiService, along with a couple of request classes, carries single-use local variables that only pass a value to the next line. They add noise without aiding readability. I want them folded into their call sites, with every URL built and every request sent exactly as before.

In ApiService, createScheduleUrl and editScheduleUrl each store getBaseUrl(res) in a local named base and then concatenate the auth, schedule and redirect segments onto it. execute(SyncCallback) likewise stores syncable.getRequest() in a local request only to hand it straight to executeWithAuth. None of these locals is reused, so inlining them keeps the same evaluation order. In execute, getRequest still runs after onStart and before executeWithAuth, and onResponse still gets the same response. The string concatenation produces the same URL, since getBaseUrl is still called once, first.

The same cleanup applies in SimpleApiRequest.parseJson, where the parser is created and read in one expression, and in ListUploadRequest, where the QueryParams go straight into builder.put. Behaviour does not change. Any existing tests on the two URL builders and on the sync execute path should pass unchanged, and that is what they should confirm.